The saved queries screen is written against unclear single-letter library calls instead of the public AppCompat, ViewPager2 and Material APIs. It also wires the tab/pager link by reaching into the link object's private state and the tab bar's internal listener list. This makes the screen fragile and hard to read, and it will break as soon as it is built against the real libraries. The screen should keep working as it does now: a toolbar with a working back arrow, eight swipeable tabs labelled Create through Other, and the ad banner. All of it should go through the supported library APIs.

Right now SavedQueries extends a class called `n`. It sets its toolbar with `F(t)`, reads the action bar through `B()` and turns on the home/up display with `p(true)` and `m(true)`. It builds the pager adapter from `w()` and a field `e`. What these names mean is unclear from the code alone, and only the surrounding calls hint at their roles. The tab linkage is worse. The code constructs `c.b.b.b.b0.e` and then reimplements the attach step by hand: it checks and sets the `d` flag, copies the pager adapter into `c`, registers a page callback on `v_pager.e.a` and adds a tab-selected listener to `tabs.J` behind a contains check. It also registers a data observer, calls `a()` to populate tabs and calls `tabs.l(...)` to sync the scroll position. Tabs are fetched with `g(i)` and labelled with `a(text)`.

The root problem is that the activity depends on internals that have no stable meaning. It duplicates logic that the library already has, so any drift in those internals silently breaks tab/pager syncing. I'll make the activity extend AppCompatActivity. I'll use setSupportActionBar and getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and I'll build TabPagerAdapter from getSupportFragmentManager() and getLifecycle(). I'll replace the whole hand-written attach sequence with a TabLayoutMediator and a single attach() call. The public attach already enforces what the inline code checked: it throws if attached twice and throws if the pager has no adapter. So I'll keep the existing comments about ordering, and the adapter still has to be set before the mediator is built and attached. The labelling becomes getTabAt(i) plus setText. I'll also override onSupportNavigateUp to call onBackPressed and return true, so the up arrow actually goes back instead of relying on whatever handling existed before.

One option the code suggests is to move the labels into the mediator's configuration strategy, since the mediator calls it for every tab. I'm not doing that here. EmptyListener is the shared strategy instance, and the intent is that SavedQueries labels the tabs after attach. So EmptyListener only needs to implement TabLayoutMediator.TabConfigurationStrategy with an empty onConfigureTab. That keeps the label code in one place and the change small. The adapter reports a fixed count from getItemCount, so tabs should only be populated at attach time and not reset later.

On edge cases, indices 0 through 7 assume eight tabs. The `getClass()` calls stay as null checks, so a missing tab throws NullPointerException before its label is set, and tabs labelled earlier keep their labels. That depends on getItemCount returning 8, which TabPagerAdapter does. Each onCreate builds a fresh mediator, so recreation does not hit the double-attach guard.

Other code has to move with this. TabPagerAdapter's constructor needs the real FragmentManager and Lifecycle types. Its count method becomes getItemCount, and it needs createFragment returning the eight fragments in tab order. EmptyListener changes as described above, and SettingsActivity gets the same treatment for its fragment transaction and action bar. The imports for `b.s.m` and `c.b.b.a.a.f` are still used by the ad code around loadAds, so I'll leave them for now and look at them separately.

A test should check that eight tabs exist with the expected labels in order. It should check that selecting a tab moves the pager, that swiping the pager updates the selected tab, and that the toolbar up arrow finishes the activity. It should also recreate the activity, for example by rotating, and confirm that nothing throws and the labels survive.